The address list's row-tap handler still points at the old address list screen package and reads the adapter's items through an unclear field `r`. Now that the screen lives under `addresslist` and the adapter exposes its data properly, it no longer fits. Tapping a saved address should keep passing that row's item to the presenter.

Right now AddressItemClickListener imports AddressListActivity from com.renbevan.alfagift.screen.address.list. On a tap it calls requirePresenter().onItemClicked with the position and activity.getAdapter().r.get(position). The activity now sits in the addresslist package, and the sibling listeners (reload, add-new, the limit check) are moving their imports there too. The child-click listener and the interest and chooser listeners are also switching from `.r` to getData(). Because of that, this file should do the same, or it will drift from the rest.

The smallest fix is to point the import at the new package and read the item through getData().get(position). That is the same list, only reached through a readable accessor. The behaviour should not change: the same position and the same item still go to the presenter, and an out-of-range position still fails just as before. The class already implements OnItemClickListener with onItemClick, so nothing else here needs to move. A test should tap a row and check that onItemClicked gets the item that getData() holds at that index.